Many UI tests run their scripted steps the same way. Each one writes its own loop that calls `app.step` and then `app.settle` for every step, and it repeats that pair for single follow-up clicks. This duplication is tedious and easy to get subtly wrong. The tests should share one way of running a sequence of steps, so each test reads as a plain list of actions and the step-and-settle behaviour lives in one place.

Right now the connection-failed test walks an array of step strings such as "wait:3000", "click:iv_add" and a "scan:" of a QR image. It calls `app.step` then `app.settle` for each. After checking the failure screen it does the same pair by hand for "click:tv_end". The pair-channel and doorbell playback tests copy the same pattern. The need is just to stop repeating the loop.

`PersonCenterTest` already holds a shared helper these tests use, `onScreen`. So I'm adding a static `walk(app, List<String>)` there that loops over the steps and runs step-then-settle. Each call site becomes a single `walk` with `List.of(...)`. One-step follow-ups use a one-element list, so every step goes through the same path with the same settling. The step order and strings must stay exactly as they are. Other tests with the same loop probably need the same edit too. The existing assertions on texts and player state keep checking that behaviour is unchanged.